The media tab fragments and the media presenter use names that mislead readers. The list of media items is called contactList, a category is held in thusCat, a category slug sits in a variable called mediaTypeId, and there are misspellings such as loadStikers and keyware. Anyone reading the random, latest and popular tabs has to work out that these names mean media items, slugs and search keywords. The names should say what the values are, with no change in behaviour.

In the random tab fragment, contactList holds the Example items that feed the VideoAdapter. loadData starts it empty. The first-results handler replaces it and builds a new adapter. addResults appends to it only when the page is not empty, and only then bumps currentPage. getMediaTypeForWS reads the stored MediaTypeID, looks up the Category, and takes its slug, falling back to "video". It keeps that slug in a variable named mediaTypeId and switches on it, so the name suggests a numeric ID when the value is really a slug string. Nothing in that logic is wrong. The names just hide it.

I'll rename contactList to mediaList and mediaTypeId to slug. Renaming the fields and locals is enough, and I'll leave the adapter, the list or the switch alone. The order matters and must stay as it is. The results handler assigns the list before addResults can append to it, and the existing comment already relies on that. The same stale names turn up in the latest and popular tabs, where I'll also rename thusCat to category. In MediaPresenter I'll fix loadStikers and the keyware parameters. If loadStickers is declared on the contract or elsewhere, every declaration and call needs the same rename so the build still compiles. The popular tab calls VideoApiUtils.getSOService, which I'm turning into getVideoApiService, so that helper has to be renamed too.

No behaviour should change, so a successful compile is the main check. A test should confirm that an empty page leaves currentPage unchanged, that a non-empty page appends items and increments it, and that an unknown category still falls back to "video".